The rich header item gives its icon no description, so screen readers cannot announce the image. Callers also have no way to make the whole header tappable. Both should be possible through optional arguments, and existing callers should keep their current behaviour.

Today RichHeader takes a title, subtitle, icon resource, button text and button listener. In inflate it sets the title and subtitle and loads the icon with setImageResource. It never sets a contentDescription on the ImageView and never attaches a click listener to the root view. So accessibility services have nothing to read for the icon, and only the button can respond to a tap. I'm adding two optional constructor parameters, imageDescription and action, each defaulting to null, and putting them after buttonListener. That position keeps existing positional and named call sites compiling. The description goes straight onto iconView.contentDescription. Null leaves it empty, which is also right when iconRes is 0.

The action is set on the root only when it is non-null. That matters because calling setOnClickListener, even with null, makes a view clickable, and an empty header shouldn't grab focus or touch feedback. The button keeps its own listener, so a tap on the button should still go to buttonListener and not to the root. Since the class is open, subclasses that call this constructor still need a look, as do any callers that should now pass a description. Tests should check that the icon's contentDescription matches what was passed, that the root is not clickable without an action, and that clicking the root runs the action.